GuardedAccessors has drifted into its own copies of logic that other classes already own. It keeps a private Random of its own, does its own scaling arithmetic when filling rectangles, and carries a separate word-wrap loop that measures with the BitmapFont. BinaryValues.wrapText already wraps with the device font. The file is also littered with fully qualified class names. I want it to reuse the shared pieces so wrapping, randomness and scaled drawing behave the same everywhere, and I want the names imported so the file is readable. Nothing else should change in behaviour.

Today GuardedAccessors holds a private static java.util.Random, used by getCount and nextValue. fillRect multiplies x, y, width and height by Accessors.getScale() and calls fillRect on the raw Graphics. wrapText breaks text at spaces in its own loop and measures each candidate line with ((BitmapFont) font).stringWidth. On top of that, a dozen methods spell out javax.microedition.lcdui.Font, Graphics, unnamed.StaticAccessors, unnamed.RecordStoreManager and java.io.IOException in full. The Vector, Display and MIDlet imports sit after the unnamed ones, out of order.

The real problem is duplication. BinaryValues.wrapText is being reshaped to use the same joined-string algorithm: a word wider than the width keeps a line of its own. It measures with Font.getDefaultFont() and ignores its font argument. Having two wrappers that measure differently means the toast and other callers can break lines in different places for the same text. I'll make GuardedAccessors.wrapText call BinaryValues.wrapText(null, text, width) and put a comment on it saying that a BitmapFont is now measured with the device font. That is the deliberate trade-off. The alternative is keeping the local loop and having BinaryValues call it, but BinaryValues is where the wrapping lives and is documented, so it should be the single owner.

One edge worth checking is the loop bound. The old loop here ran while start <= text.length(), while the BinaryValues loop runs while start < text.length(). For empty text both end with a single empty line. For text ending in a space, the old loop made one more pass with an empty word, which could leave a trailing space on the last line or push a line break. The shared version stops earlier. Widths can also differ now that measurement uses the device font rather than the bitmap font. Callers that size boxes from the result probably need a look.

For randomness I'll drop the private Random and use GameLoop.random in both getCount and nextValue. I still need to confirm that field is a public static java.util.Random that is initialised before anything here can run. The call semantics stay the same: nextInt(high - low) offset by low, and nextInt() >>> 1. fillRect should delegate to a scaled fill on ScaledGraphics itself, so the scaling rule lives with the graphics wrapper. I need to make sure that method applies the same per-coordinate multiplication by the scale Accessors.getScale() returns. If it used a different scale source, the soft-button bars drawn in the command strip would shift.

The rest is mechanical. I'll import Display, Font, Graphics, MIDlet, IOException, BaseScreen, GameLoop, Listener, RecordStoreManager, StaticAccessors and StreamBuffer. The now-unused Vector import goes, and the import block gets sorted. Then the fully qualified uses in apply, cellAt, decode, the command strip drawing, fireCommand, getAnchor, getBottomAnchor, getFontHeight, getHeight, getScreenHeight, readLength and send get their short names. Names like unnamed.Selection and unnamed.Session stay qualified. StaticAccessors.getFont is being pointed at GuardedAccessors.getScreenHeight, so the small system font is defined in one place. Callers should compile unchanged, because no public signature here changes.

A test should pin down a few things. wrapText through GuardedAccessors must return exactly what BinaryValues.wrapText returns for the same text and width, including empty text, a single over-wide word, and text with a trailing space. getCount must stay within low inclusive and high exclusive, and nextValue must stay non-negative. fillRect on a ScaledGraphics at scale 2 must touch the same pixel rectangle as before.